The search list's options popup still goes through the old PopupHelper and points at SearchListFragment's holder. Other screens now use PopupOptionsDialog, so this listener is out of step. The search list's options should use the same shared popup as the rest of the app, and its button should come back on when that popup closes.

DismissEnableListener currently implements PopupHelper.OnDismissListener. It keeps a reference to a SearchListFragment.SearchListHolder and the view that was disabled while the popup showed. The search screen is being consolidated into SearchFragment, and the popup code is moving onto PopupOptionsDialog. The sibling listeners, EnableOnDismissListener and ButtonReenableOnDismiss, are switching to PopupOptionsDialog.OnPopupDismissListener in the same way. So this class needs to implement that interface and take a SearchFragment.SearchListHolder.

I'd rather retarget the existing class than drop it or write a one-off anonymous listener. That keeps it in line with the other dismiss listeners, and the constructor signature stays the same apart from the holder's type. What needs checking is the dismiss method itself. It probably has to match the callback signature of OnPopupDismissListener, which could differ from PopupHelper's. The caller in SearchFragment should now build a PopupOptionsDialog and register this listener with setDismissListener. A test should confirm that the view is enabled again after the popup is dismissed.